In TimeNotificationReceiver, the comment describing the pending intent sits above the Calendar setup, not above the PendingIntent it explains. Readers can take it to describe the calendar. Each comment should sit directly above the statement it documents, with no behavior change.

Right now the comment "The pending intent that will be triggered once the alarm will run." is placed before `Calendar.getInstance()`. The calendar and delay code comes next, then a blank gap, and only after that the `PendingIntent.getBroadcast` call with `REQUEST_CODE`, `FLAG_UPDATE_CURRENT`. The calendar block already has its own comment about `delaySeconds`. So the pending-intent comment floats over unrelated code and reads as if it explains the calendar.

The fix is to move that comment so it sits directly above the `PendingIntent pending = ...` statement. The statements stay in their current order, and `calendar.add` with `delaySeconds` is untouched. This is documentation only and changes no runtime behavior, so no new test is needed. Existing scheduling tests, if any, should still pass unchanged. I can't see any other comment in the method that is placed wrongly.